The points/offers screen misbehaves in several ways. A successful answer that holds no awards shows "Check your network connection", as if the network had failed. A loading dialog can outlive the screen, and the load keeps running after the user leaves. Picking a menu entry hides the menu but leaves the overlay up and the menu state out of step. The notification counter can crash when the stored total is empty. Wanted: an empty answer shows "No Offers Found", leaving the screen ends the load and its dialog, and the menu and counter behave cleanly.

Right now `executeAsyncTask` builds a `GetDeptAyncTask` in a local variable and starts it. Nothing else holds a reference to it. In `onPostExecute`, the branch that has awards dismisses the dialog and returns. Every other path falls through to a Toast that says "Check your network connection". That includes a result that reports success but has nothing in it, and the user is told to fix a network that is fine. The sibling screens for the privacy policy and the terms get the same split: a success with no content shows their `notfound` text. This screen should follow that pattern with "No Offers Found".

For the fall-through path I will first dismiss `progressDialog` if it is showing, so it never stays up over a message. Then, if the result reports success, I make `notfound` visible, set its text and return. Only a real failure still reaches the Toast. I am leaving the awards branch as it is. It already dismisses and returns before my code runs.

Cleanup on leaving has to follow the same pattern. Since the task is a local, `onDestroy` has no way to reach it. I will keep it in a field, `getDeptAyncTask`, and in `onDestroy` cancel it and dismiss its `progressDialog` before `super.onDestroy()`. The null check covers the case where no load was ever started. Reset of the `pageno` preference stays where it is. The fragments use `onDestroyView` for the same job. An activity has no view lifetime separate from its own, so `onDestroy` is the right hook here. Cancelling means `onPostExecute` should not run on a dead screen. It is probably worth checking that `progressDialog` is always created by the time `onDestroy` can run.

The menu handlers are inconsistent. The close handler hides `menu` and `mainlayout` but never resets `sel`, so the next tap on the menu toggle probably reads stale state. The notification, privacy policy, terms, how-to-redeem and feedback handlers reset `sel` and hide `menu` but leave `mainlayout` visible. When the user comes back from those screens, the overlay is still there. I will make every handler hide both views and set `sel` to "0". The redeem screen gets the same treatment so the two stay in line.

In the notification counter, both the `checkindnotify` and `checkallnotify` branches already check that the stored count (`tempindcount` or `tempallcount`) is non-empty. They then call `Integer.parseInt(notecount)` without checking `notecount`. If that preference is empty, `parseInt` throws and the screen crashes. I will add a non-empty check on `notecount` to both conditions, so an empty value just skips the update. A non-numeric, non-empty value would still throw. The stored values are probably always numbers, but that still needs a look at where they are written.

Tests should cover these cases. An empty successful response shows `notfound` with "No Offers Found", no Toast, and no dialog. A failed request still shows the network Toast with the dialog gone. Leaving mid-load cancels the task and leaves no dialog behind. Each menu entry leaves `menu` and `mainlayout` hidden with `sel` at "0". With `notecount` empty and either notify flag set, the counter code runs without an exception.